When someone types quickly into the app list search, keystrokes that arrive during the throttle window are dropped. The list then stays filtered by an older key instead of the text actually in the box. The last key typed should always end up being searched.

Right now `setSearchKey` returns early whenever `ThrottleGate.currentInstance.isThrottled` is true. The throttled call is thrown away, so `searchKey` keeps its previous value and `loadData(false)` never runs for it. When a user types the last few characters inside the throttle window, nothing fires afterwards to catch up. The list stays stale until they type again.

I want throttled keys to be deferred, not dropped. I'll keep a single pending `Runnable` that sets the key and reloads, and post it on `binding.root` with a 500 ms delay. Each call to `setSearchKey` first removes any pending runnable, throttled or not. That way a newer key replaces the older deferred one, and an unthrottled call cancels a stale pending search so it can't overwrite the fresh one later. Using the view's handler means the callback is tied to the view.

It is still worth checking whether a pending search must also be removed when the view is destroyed, since the runnable touches `binding`. A test should type several keys inside the window and confirm that only the last one is loaded, once, after the delay.